The key handling in GameCanvas matches on bare integers such as 42, 48–57 for the keypad and 1, 2, 5, 6, 8 for game actions. Anyone reading or changing the controls has to know the MIDP key codes by heart to tell which key does what. The switch should say which key or action each case handles, and the resulting key bits must stay exactly as they are.

Today the outer switch on keyCode has a case for -5 that sets bit 16. It then handles 42 (star) and 48 through 57 (digits 0–9), each ORing one or two bits into keys. Its default branch switches on getGameAction(keyCode) and maps 1, 2, 5, 6, 8 to the up, left, right, down and fire bits. The values are correct, but they are opaque. Canvas already defines KEY_STAR, KEY_NUM0..KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE with exactly these values, and they are compile-time constants, so they are legal as case labels. I'll use them instead of inventing local constants. That keeps the file tied to the platform definitions and adds nothing new to maintain.

GameCanvas extends FullCanvas, which probably derives from Canvas, so the qualified names should resolve. An explicit import of javax.microedition.lcdui.Canvas still needs a check. The -5 case has no standard Canvas constant, since it is a device soft or select key, so I'll leave it numeric. Every bit value and every break stays untouched, so behaviour is identical. A test should press each keypad key and each game action and confirm the same keys bitmask comes out as before, including the combined bits for 0, 2, 4, 5, 6 and 8.